Some callers of the common-interface manager name their input "owner" and their result slot "observer". The parameter object ignores both names today. Such a request reaches its handler with no data or extra, and the result never comes back to the caller. Both names should be recognised, the same way the existing aliases are.

CommonInterfaceParams holds two real slots, data and extra. A caller can instead fill one of several named aliases. gather() fills data from the first non-null of params, paramMap, activity and context. It fills extra from the first non-null of value, tag, result, callback and bookId. The manager then writes the handler's result back to every extra name. A caller that sets owner (say, a lifecycle owner) and observer has no field to write into, so nothing reaches the handler. I add owner as a data alias and observer as an extra alias. Each goes last in its first(...) chain, so a caller that already sets an earlier name behaves as before. The class comment needs to list the new names too.

The write-back method lists extra names on its own. observer has to be included there as well, or the result never returns under that name. That code is outside the hunks I'm editing, so I still need to check it. Tests should check three things. A request with only owner and observer set gathers them into data and extra. The result gets written back to observer. When both context and owner are set, context still wins.